The TrapezoidView styleable's attribute names (logo, startTime, endTime, appName, orientation) need renaming to iconfront, start_time, end_time, appname and myOrientation, probably because they clash with same-named attributes elsewhere in the app's resources. Both trapezoid views must keep reading their text and orientation from layout XML.

The constructor reads TypedArray values through R.styleable.TrapezoidView_logo, _startTime, _endTime and _appName. I'm renaming the TrapezoidView attributes to iconfront, start_time, end_time, appname and myOrientation, probably to avoid clashes with same-named attributes elsewhere in the merged resources. A generic name like orientation is the likely culprit. Once the declaration changes, the old R.styleable constants no longer exist, so every reader has to move to the new names. TrapezoidViewRight reads the same styleable as TrapezoidView, so it must change together with it. TrapezoidView also reads orientation, now myOrientation, with the same default of true. This view has no orientation read.

Beyond these constructors, the attrs declaration itself needs updating. Every layout that sets these attributes must switch to the new names. An old name left in a layout would probably fail to build, or its value would simply go unread and come back null. A test should inflate both views from XML using the new names and check that logo, startTime, endTime and appName are populated, plus orientation for TrapezoidView.